The tutor home screen, and many other screens in the app, look up views with explicit casts such as `(LinearLayout)`, `(TextView)` or `(ImageView)` on every `findViewById` result. Now that the view lookup is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these redundant casts cleaned up throughout the view-binding code, including the tutor fragment's header setup. Screen behaviour, layout and click handling must not change at all.

In `TutorFragment`, `initView` looks up the `XListView`, and the header-building code inflates `view_tutor_head` and then fetches a long run of views from `viewHeader`. These are the category dot layout, the category `FrameLayout`, the `AutoScrollViewPager`, the new-tutor section, the "more" links, and the four golden-teacher and four new-teacher slots, each with an icon, a name and a position. Every one of those lookups carries an explicit cast, such as `(LinearLayout) viewHeader.findViewById(...)`. The one exception is `mVNewTutorSeparate`, which is a plain `View` and never needed a cast.

The casts are redundant because `findViewById` is generic in the framework the project compiles against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. So `LinearLayout goodTutorOne = viewHeader.findViewById(...)` already produces a `LinearLayout`, and writing the cast again only repeats the declared type. The same holds for fields such as `cateLayout` and `cateViewPager`, because the field's declared type drives the inference. This is a mechanical cleanup across the project. The same pattern appears in other activities, the loading view and the splash screen. There are also adapters whose `holder.getViewById` probably has the same generic signature; I should confirm that before dropping casts there.

I could suppress the warning instead, or leave the casts as they are. Suppression hides the noise without fixing it. Removing the casts makes each lookup read as "declared type equals view type" in one place, so there is less to keep in sync when a layout's view type changes.

The edge cases concern where inference has no target. A cast is still required when the result is used directly in an expression, for example when a method is called on it inline, or when it is passed to an overloaded method. In that situation `T` falls back to `View`, and the call may not compile or may pick the wrong overload. In this file every lookup is a plain assignment or declaration, so all the casts can go. Elsewhere I have to check each site and keep any cast that is not on an assignment. Runtime behaviour stays the same: if a layout id ever pointed at a view of a different type, the implicit checkcast would throw the same `ClassCastException` the explicit cast does today. Inflation order, the listeners attached in `setGoldenTeacherShowAmount` and the new-tutor equivalent, and the Glide loading are all untouched. Imports stay the same too, because each type is still named in its declaration.

While working in the new-teacher item methods, I notice that their size guards do not line up with the index they read the way the golden-teacher ones do. That needs its own look and a separate fix; I will not mix it into a no-behaviour-change cleanup.

Verification is mostly the compiler. The module must build with no new errors, and the redundant-cast inspections should no longer fire for these files. To pin down behaviour, a smoke test should open the tutor tab with a response that has several golden and new teachers. It should check that the header inflates, that the slots show names and avatars, and that tapping a slot and a "more" link still goes to the same place. An instrumentation check that `listView` and the header fields are non-null after `initView` would catch any type mismatch at once.